The private helper that reads the RSA public key from the Android key store has an unclear numbered suffix, which suggests an older variant that no longer matters. It should carry a plain, descriptive name so readers don't go looking for a first version. Behaviour must not change.

Today the key-setup code calls getPublicKey2 twice. The first call checks whether a key already exists: a missing key gives null, and only then is a pair generated. The second call reads the public key back after generation, because the generated pair isn't kept. The helper looks the key up in the "AndroidKeyStore" instance, and its doc comment notes a side effect: it sets the shared cipher whenever the key is found. The "2" suffix says nothing about any of this, so I want the plain name getPublicKey.

This is a pure rename. The signature, including throws Exception, and the body stay as they are, and both call sites just switch to the new name. Before renaming I need to check that no other getPublicKey exists in this class, since a matching signature would clash. Because the method is private, outside callers can't depend on it, though I'll search the project for any string or reflective reference to be sure. A test should confirm both paths still work: an existing key is read without regenerating, a missing key triggers generation and a successful read-back, and the shared cipher is set in both cases.